In the contact details test in AgentJobsTest, each view lookup calls controller.get() again, before and after waiting for the title. This makes it hard to see which activity instance is being checked before the screen turns. The test should hold the details activity once and read every view from it, so that the pre-rotation checks read clearly.

The test builds a ContactDetailsActivity through an ActivityController. It fetches the title TextView with controller.get().findViewById, waits up to 20000 ms for the title to contain the last name, and asserts the title text. It then calls controller.get() a second time to read the email button. Later it calls controller.recreate().get() and keeps the result as turned. Calling get() again and again blurs the line between the first instance and the recreated one. I want one local, details, for the instance before rotation, to sit next to turned.

Behaviour should stay the same. Before recreate, get() probably returns the same activity every time, so caching it changes nothing. I keep the title lookup, the wait and both assertions, and only switch which reference they use. I do not touch the recreate part or anything else. The test should still pin the "Ruth " + last title and the "Email ruth@example.com" button label on the first instance.